The save endpoint for the CDI inspection record stamps the current user's persId separately in the insert branch and the update branch. Every path that saves a record must carry the logged-in user's persId, and a future branch must not be able to forget it.

Right now, when the id is blank, the save handler in BisInspRlrwCdiController sets persId from getCurrentPersId() and then looks up an existing row by rgstrId. In the else branch it sets persId again, in a three-line form, just before calling bisInspRlrwCdiService.update. Behaviour is correct today. The problem is that the guarantee depends on each branch repeating the same call, and a new branch could easily miss it. I could wrap it in a helper, but the plainest fix is one assignment right after ret is initialised, before the id check. Then every path below inherits it and both branch copies go away.

Any persId the client sends is still overwritten, exactly as now. The rgstrId lookup param only sets rgstrId, so moving the assignment earlier should not affect that query. The Bdi, Fund and Grow controllers share this pattern and get the same treatment. A test should save once with no id and once with an id, each carrying a foreign persId. In both cases the persisted entity should hold the current user's persId.